The recent-contacts list crashes when a contact has no display name set. It fails both when the avatar falls back to a text avatar and when a group head image is built from member names. Contacts without a name should show an empty text avatar instead of crashing.

In setImgTexthead, the code reads userInfo.getName() straight into name and then calls name.length() to decide how many characters to show. A user with no name returns null there, so this throws a NullPointerException. The team-head path has a related problem. When a member's avatar is empty, it adds user.getName() to headUrls. A null name then reaches whatever consumes headUrls, which probably expects non-null strings and likely fails later. That consumer still needs a look.

I'm treating a null name as an empty string at both points where it is read. This keeps the logic after it unchanged. I'm choosing this over falling back to the account ID, because that would change what appears on screen, and the minimal fix is just to stop the crash. An empty name then goes through the existing length check in setImgTexthead. A test should give a UserInfo whose getName() returns null and check that no exception is thrown.